Several Robolectric test classes keep their own copies of the same two helpers. One switches the emulated phone's network off and back on. The other waits for a given toast and then clears the toasts. CollectTest and AnalysisTest each carry private versions. HomeworkTest has its own waitToast, and in two tests it writes out the ConnectivityManager juggling inline. The copies can drift apart, and each new test class would have to copy them again. These helpers should live in one place that every test class deriving from AppTestBase can use. The tests should keep behaving exactly as they do now.

Right now HomeworkTest defines a static waitToast. It waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). For the network, two tests do the work inline. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication(), save getActiveNetworkInfo() in a local called online, set the active network to null through shadowOf(cm), and later put the saved value back. These are the one about a lost network during save, preview and list, and loadMoreAfterAFailedRefreshAddsToTheList. CollectTest and AnalysisTest each have a private network(boolean) that does the same thing. It caches the original NetworkInfo in a static field the first time it is called. Each also has a private waitToast matching HomeworkTest's.

All three classes extend AppTestBase, so that is the natural home. I'll add a protected static network(boolean on) and a protected static waitToast(String) there. The network helper keeps the lazily cached static online, the same pattern both existing copies use. I'm choosing a base-class method over a separate utility class. The tests already lean on base helpers like waitFor, and waitToast calls waitFor itself, so putting it in the base class keeps that call unqualified.

The cached online needs some care. It is filled on the first call, which must come while the network is still up. Otherwise null would be cached and network(true) would never bring the network back. In every current use the first call is network(false) on a fresh application, so the real NetworkInfo gets captured. Because the field is static, it lives across tests within a class and now across all subclasses. The value captured is probably the default NetworkInfo Robolectric sets up. That should be the same object kind each time, so reusing it is probably fine, but the assumption deserves a look. HomeworkTest's inline version saved the value per test. Switching it to the shared cache should behave the same as long as Robolectric's default is equivalent across tests.

Everything else follows from the move. I'll delete the private copies in CollectTest and AnalysisTest, and HomeworkTest's waitToast. Calls that read the same today just resolve to the base methods. HomeworkTest's inline ConnectivityManager code becomes network(false) and network(true). Then I'll drop the imports nothing uses anymore: Context, ConnectivityManager, NetworkInfo and ShadowToast in the test classes. AppTestBase gains those imports. The shadowOf and RuntimeEnvironment imports in the subclasses may still be used elsewhere, so I'll leave them.

No new tests are needed, because the existing ones cover this. In HomeworkTest the offline flow still has to show the HTTP_CONNECTION and hint_GET_DATA_feated toasts and keep the list at 3 items. After the network comes back, loading more still has to grow the list to 12 with the expected first name. The collect and analysis tests should pass unchanged.